Every Robolectric test class has to remember its own teardown to clear static state: the synced catalog, billing connection and test client, and Timber trees. Classes that forget leak that state into later tests. The reset should happen for every test automatically, without each class repeating it.

Right now the reset is scattered. Catalog.newProcess clears the InAppsSync set on InAppsCache.instance and zeroes lastFetchTime by reflection, disconnects BillingManager and uproots Timber. Separately, several classes (EditActivityTest, LayerEraserTest, LayerColoursTest, BackgroundCropTest, StickersTest, ProjectsAndSharingTest) each carry their own @After with some mix of BillingClient.resetForTest, BillingManager.setConnected(false) and Timber.uprootAll. TextLayersTest only uproots Timber, so the sets already differ between classes. I want one reset, owned by the test application, that runs before or after each test, probably through a per-test lifecycle hook on TestApp.

Catalog then goes back to serving the stub server only. Tests that start a server keep an @After that stops it; in BackgroundsActivityTest, MainActivityTest and InAppsCacheTest it is renamed stopServer and only stops it, while StickersTest's also clears ImageCache. InAppsCacheTest still has to simulate a restart in the middle of a test, so it calls TestApp.newProcess directly. That keeps aNewProcessThatCannotFetchGetsTheCachedCatalog checking that a fresh process with no server gets the cached catalog after one request. I still need to drop the unused imports, and to confirm the shared reset covers everything each removed teardown used to clear.